When starting an RKE session fails after the car has already connected and a session was opened partway through, the session is left open. The cleanup after a failed start has its condition backwards. It stops the session when one already existed before the start, which tears down a session that should keep running. It also leaves running the session that the failed start itself opened. The failed start should close only what it opened and leave any session that already existed alone, so the car and the key service do not stay out of step.

The cleanup path that runs after a failed start is `forceStopSession(e)` in `BmwRemoteKeylessEntryListener`. Today its guard is `!(e !is SessionAlreadyExistException && rkeManager.isSessionActive())`, and the comment above it spells this out as "e is SessionAlreadyExistException || !rkeManager.isSessionActive()". So `stopSession()` runs in two cases: when the failure says a session already existed, and when no session is active. Both are wrong. In the first case it stops a session that belonged to someone else and was never ours to tear down. In the second case it calls stop when there is nothing to stop. The case that matters is a different exception with a session still active, meaning the failed start left it open. That case is the one the guard skips.

The fix is to drop the outer negation. `stopSession()` then runs exactly when the exception is not `SessionAlreadyExistException` and `isSessionActive()` is true. I also need to rewrite the comment, because it currently documents the inverted logic as though it were intended. The part about a failure in `stopSession` being only logged still holds: the surrounding try/catch stays as it is, so the caller still reports the original exception. I considered keeping the negated form and only flipping one operand, but the plain conjunction reads directly as the intent and is harder to get wrong again.

On edge cases: a `SessionAlreadyExistException` now leaves the running session alone, whatever `isSessionActive()` says. Any other failure with no active session does nothing, which avoids a stop call that has no purpose. The case that prompted this is a failure that arrives after the car connected. The connection listener probably triggers `startSession` on the manager and a vehicle report before `requestConnectionUpdates` throws. The session is then active at the moment of cleanup, and it must be stopped.

For the test, I want the listener class itself with its collaborators faked, not mocked at the framework level. The `EvreZaPlugin` manager can be a `Proxy` whose `isSessionActive`, `startSession` and `stopSession` flip an `AtomicBoolean`. Its `getActiveKey` returns an active `EvreZaData2`, and its `requestVehicleReport` counts down a latch. The `VehicleConnectionStatusProvider` fake reports the car as connected, waits on that latch so the session really has been opened, and then throws. The `KeyChannel` can be a no-op.

The test needs a way to know the start attempt has finished. I'll give it an `RkeCallback` proxy that counts down when `onLockChanged` fires, since that probably marks the point where the listener has answered. I should confirm that this callback is what the failure path reaches. The test then calls `startSession(7L)`, waits on that latch with a 60-second timeout, and asserts the session flag is false. Under the current guard the flag stays true, because the exception is not `SessionAlreadyExistException` and the session is active, so the stop is skipped.

This needs imports for `EvreZaPairingState`, the listener class, `CountDownLatch`, `TimeUnit`, `AtomicBoolean` and `Dispatchers`, with `Dispatchers.IO` passed as the dispatcher so the coroutine runs off the test thread. A companion test for the `SessionAlreadyExistException` path, asserting the session stays open, would be worth adding later. This one pins down the leaked-session case.